Two tests in the support-jobs test class each spell out the same steps to reach the activities page: get the account onto the map, press HUD button 5, and wait until the game is in mode 35 with ten activities listed. Any change to how that page is reached now has to be made twice. The wanted outcome is one shared way to reach the activities page, so the tests stay in step and new tests can reuse it.

Today `mailboxPage` calls `onTheMap`, presses (10, 5), asserts within 60 frames that `cGame.mode == 35` and `cGameNotice.emptyListA.size() == 10`, then taps (215, 305) and waits up to 30 frames for `cGameNotice.lookupTable` to become non-null. `aLinkActivitysKeyOpensItsAddress` repeats the first three steps inline because it needs the activities page but not the mailbox tap. I'll move those steps into their own helper, have `mailboxPage` call it before its tap, and have the link test call it directly. The alternative of giving `mailboxPage` a flag to skip the tap would make its name misleading, so a separate, honestly named helper is better.

The steps and their order must stay exactly as they are. The assertion with its 60-frame bound has to stay in the shared helper so that both callers still fail at the same point if the page never appears. The link test's following `host.frames(3)` and drag stay as they are. The doc comments need splitting: the HUD button 5 and state-35 detail belongs with the new helper, and `mailboxPage`'s comment keeps only the mailbox tap. No new test is needed. It's enough that the existing tests still pass.